In the message list, when the second name or an album title contains the first person's name, that text gets cut apart. Messages without name markers also show a stale title left over from a recycled row. Both rows should read correctly.

The row title arrives with names wrapped in |nickname| markers. I pull out nickname1 and nickname2, strip the markers, and then call content.replace(nickname1, ""), which drops every occurrence of the first name. If nickname2 or an album title contains it, say "Ann" inside "Annie", the text is mangled and the later content.indexOf(nickname2) lookup no longer matches. I only want to remove the one occurrence at its own position. Once the markers are gone it probably starts at start1, since the opening marker sat right before it. So I cut out nickname1.length() characters at start1 rather than doing a global replace or just replacing the first match, which could still hit an earlier word.

When a title has no markers, the substring calls throw. The catch block only prints the stack trace, so a recycled convertView keeps the previous row's titleName and title. In that path I clear titleName and show json.getTitle() unchanged. Tests should cover a nickname2 that contains nickname1, the first name appearing in an album title, a title with no markers, and rebinding a recycled row.